Callers that use our Compose helpers in the compiled calling form, with the composer passed last, can already read the dark-theme setting. They still cannot make content scrollable, remember a scroll position, or draw custom graphics. Screens built that way therefore cannot scroll long content or paint things such as charts. These callers need a way to scroll a modifier in either direction, with scrolling switchable on or off, to get a scroll state that starts at 0 and survives recomposition, and to emit a drawing canvas. All of this should follow the same composer-last convention they already use.

ModifierHelpers already serves composer-last callers. The dark-theme checks keep a private @Composable lambda, such as darkTheme wrapping isSystemInDarkTheme, and evaluate it through readInComposer with the caller's Composer. I can use the same approach for a remembered scroll state: a private lambda calling rememberScrollState, read through readInComposer. Scrolling itself needs no composer, because verticalScroll and horizontalScroll are plain Modifier extensions. I want one entry point that takes a modifier, the state, the enabled flag and a boolean choosing the direction, so callers don't need two helpers. Its name, verticalScroll, only fits the vertical case, and I should document that clearly.

Canvas is harder. It emits UI, returns Unit and takes arguments, so readInComposer, which returns a value from a no-argument lambda, does not fit. Instead I keep a @Composable (Modifier, (DrawScope) -> Unit) -> Unit lambda and cast it to its runtime shape, (Modifier, (DrawScope) -> Unit, Composer, Int) -> Unit. Then I invoke it with the caller's composer and changed flags. This matches what the new configurableSurface wrapper does with (Composer, Int). The cast is unchecked and depends on how composable lambdas are lowered, so it needs the suppression and a short comment.

The state lambda is shared across all callers. I still need to check that two scroll states remembered at different call sites in one composition stay independent, and that a state keeps its value across recompositions. Tests should also confirm that the direction flag picks the right axis, that enabled = false stops user scrolling, that a fresh state starts at 0, and that onDraw runs with a DrawScope sized to the modifier. New imports are needed for Canvas, ScrollState, the scroll modifiers and DrawScope.